The keyword search result lambda types its recent-keywords field and constructor parameter as an unclear `B_2` from the Compose snapshots package. That does not match the snapshot state map the search screen uses elsewhere. It should use the real Compose type so callers and consumers line up and the screen builds.

Today `KeywordSearchResultContent2` holds `$recentKeywords` as `androidx.compose.runtime.snapshots.B_2` and takes the same type in its constructor. Related code is moving from these unclear names to real Compose and coroutines types. The search `UiState` now declares `postUpdates` as `SnapshotStateMap<Long, CommunityUpdatePostUiModel>`. `MyPostScreenContentLambda` and `ScreenContent` cast to and accept `SnapshotStateMap` and `Flow`. If this class keeps `B_2`, whatever constructs it with the state's map will not type-check. So I retype both the field and the parameter to `SnapshotStateMap`. I keep it raw because this Java class already uses raw function types, and the other Java callers use the raw form too.

Despite its name, `recentKeywords` is typed as a map here, not a list. I keep the map type rather than switching it to `SnapshotStateList`, which `recentSearchesKeyword` uses, because the downstream composable probably expects a map. That still needs a look. I also need to check every construction site and the `invoke` body that forwards `$recentKeywords`. A test should build this lambda with a real `SnapshotStateMap` and confirm it reaches the composable unchanged.